The fragment-liveness check used by many callbacks has a name, `isActive`, that does not say what it checks. Readers can easily take it for an Android lifecycle state. Every call site should use a name that says the check asks whether the fragment is still alive. Guard behaviour must stay exactly as it is.

In SetImageFromUriCallback, both the downloading-dialog path and the remote-files path call FragmentUtils.isActive on sketchFragment. When the check fails, the first path hides the downloading dialog and the second fires onHide on the DialogLifecycleAdapter, so no caller is left waiting. The check works. The trouble is the name: "active" suggests resumed or started, but the callers use it to ask whether the fragment can still touch its view and activity. I am choosing a clearer name, isFragmentAlive, over adding a second helper, because two names for one check would drift apart.

This is a pure rename, so every caller across the project must move with it. That includes the revoke-entries, SIM card, search, gallery, call control, chat and sticker fragments, plus the Kotlin listeners. The negations and the short-circuit order of each condition stay the same. Tests only need to confirm that the project compiles and that the inactive-fragment branches still hide the dialog and fire the callback.